The survey detail launch and the survey listing's result handling each hard-code the request code 4023 independently. If someone changes one and not the other, returning from a survey silently stops reloading the listing. The code should be defined once and shared by both sides.

Right now SurveyAdapterDelegate casts mContext to Activity and calls startActivityForResult with the bare literal 4023. Separately, SurveyActivity.onActivityResult compares requestCode against its own 4023 and calls requestData() to refresh the listing. Nothing links those two numbers except that they happen to be equal, so the contract is fragile and easy to break by accident. I'm adding a shared SURVEY_ACTIVITY constant in a RequestCodes helper under com.lorsatix.alive.helpers, next to EventTracker and FontFactory, and using it on both sides. Other request codes could probably move there later too.

Keeping 4023 as the constant's value means behaviour doesn't change. I still need to check that no other startActivityForResult call in SurveyActivity uses the same number. A test should confirm that finishing the launched activity with this request code still triggers requestData().